The weather area filter returns different data depending on whether the server replies in JSON or XML. With an XML reply, each day's forecast values can be looked up by key in `hMap`. With a JSON reply, `hMap` stays empty and the values are only in the ordered `f_values` list. Callers therefore have to know the reply format to read a forecast. Also, when a JSON reply holds a single city, that city comes back without its `adcode`. Both formats should give callers the same keyed forecast access, and every parsed city should carry its `adcode`.

Today the JSON parsing walks each day's `forecast` object. It turns every member into a `TRet_Weather_Info.WeatherValue` with description, value and title, and appends it to `oRcd2.f_values` in `names()` order. The member keys are thrown away. The XML path goes through the forecast children with `XmlHelper.getHashMap` and fills `oRcd2.hMap` keyed by node name. The code comment there even warns callers to read whichever field matches the format. The single-city JSON fallback, used when `citylist.city` is an object rather than an array, also never reads `adcode`. Its comment says `f_adcode` keeps its default.

The cleanest fix for the first problem is to keep filling `f_values` as before, so existing callers of the ordered list do not break. In the same loop, I also put the same `WeatherValue` instance into `hMap` under `jA3.names().getString(m)`. This needs to happen in both JSON loops, the array branch and the single-city fallback. Member names within one JSON object are unique, so there are no collisions to resolve. I could instead rework this parser around the reflection-based filling now available for JSON. That would change much more than the keyed lookup needs, though, and `WeatherValue` is built by hand here anyway. For `adcode`, the fallback should read it the same way the array branch probably does, using `getString("adcode")`.

One edge case is a single-city reply that lacks `adcode`. `getString` throws, whereas some other parsers use `optString(..., null)`. What happens then depends on the surrounding catch, which still needs a look. Staying consistent with how the array branch reads the field seems right, so I'll match it rather than silently defaulting. Both stale comments must be rewritten. The one over the loop should say values go into both `f_values` and `hMap`. The XML comment should no longer tell callers the formats differ.

A test should feed a JSON reply with several cities and one with a single city object. It should check that each day's `hMap` contains an entry per forecast member key. Each entry should be the same object found at the matching position in `f_values`. It should also check that `f_adcode` is set in the single-city case. A parallel XML reply should give matching `hMap` keys.